Exported e-books come out broken when the book's metadata contains ordinary characters such as "&", "<", ">" or a double quote. A title like "Pride & Prejudice", or a description with angle brackets, is written straight into the OPF package file and makes it invalid XML. Readers and validators then reject or misread the book. Separately, the HTML title fix-up sticks the file name onto the end of the title line instead of inside the title element. Wanted: metadata text should appear in the OPF exactly as the user typed it, and the file name should land inside the page title.

When the OPF file is tidied, the metadata block is rebuilt by string concatenation. Title, author, comments, the Amazon, ISBN and DOI identifiers, publisher and the five extra subject fields all go into element bodies unchanged, and the series name goes into a double-quoted `content` attribute. None of it is escaped. So any "&" or "<" in user-entered metadata produces a file that is not well-formed XML, and a double quote in the series name ends the attribute early. Ampersands are common in titles and publisher names, so this probably fails often.

The fix is to escape each user-supplied string at the point where it is concatenated. I want one small private helper in the class for this. It handles four characters: "&" to "&amp;", "<" to "&lt;", ">" to "&gt;" and "\"" to "&quot;". The ampersand has to be replaced first; otherwise the ampersands added by the later replacements would be escaped again. I am not escaping the single quote because every attribute written here is double-quoted. I wrap the input in `String.valueOf` so a null value does not throw. It then comes out as the text "null", which is what plain concatenation already writes today.

I leave the date lines and the series index as they are. The dates go through `formatDate`, and the index is probably numeric, so neither should contain markup characters. I am not changing the existing `trim().length() > 0` checks, so empty fields are still skipped. The order in which lines are inserted, with `index++` after each add, stays the same too. A bigger rewrite of this block using a real XML writer would be more robust, but the method works line by line on a text list found through `indexOfLine`. Swapping that out is a much larger change than this bug needs.

The second problem is in `updateHtmlTitle`. Its doc comment says it appends the file name to every line containing "<title>", and the code does exactly that: `line + title`. On a typical one-line `<title></title>` the name therefore lands after the closing tag, outside the element. I want to find where "<title>" occurs in the lowercased line, move past the tag, and splice the title in at that point. Because the search uses the lowercased line, an uppercase `<TITLE>` is still matched. The offset lines up with the original line since lowercasing these ASCII tag characters does not change the length. Only the first occurrence on each line is handled, which is fine for a title tag. The doc comment needs rewording to describe inserting after the tag rather than appending.

Nothing else in the project calls the new helper, and both methods keep their signatures, so no other files should need to change. It is still worth a quick look at the other places in the exporter that write user text into XML, in case they have the same problem.

Tests should pin down several things. Metadata containing "&", "<", ">" and a double quote must produce a well-formed OPF that parses back to the original strings. The series value must survive inside its attribute. A value that contains "<" should become "&lt;" rather than "&amp;lt;", which confirms the replacement order. Blank fields must still produce no line. For the HTML side, a line such as `<title></title>` should become a title element that contains the file name after suffix removal, and the same should hold for an uppercase tag.